In the ride history screen's scroll listener, the variable that holds the index of the last visible row is called `visibleItemCount`, which is misleading. A comment has to explain that it is really a position. The wanted outcome is clear naming, so readers don't misunderstand the paging trigger, with no change in behaviour.

The onScrolled handler calls `layoutManager.findLastVisibleItemPosition()` and stores the result in `visibleItemCount`. It then calls `doGetRideHistory()` when that value is at least `mRideList.size() - 1` and `gettingRides` is false. The value is an index, not a count, and a comment currently warns "despite the name." That is a maintenance trap. Someone who trusts the name might rewrite the check as if it compared a count, which would shift the trigger by one or change it completely.

I'll rename the variable to `lastVisibleItemPosition` and trim the comment so it only keeps the intent: loading starts when the last loaded ride comes into view. I'll leave the comparison, the null and empty guards on `mRideList`, and the `gettingRides` check exactly as they are, so paging behaves the same. The variable is local, so nothing else in the file needs to follow. No new test is needed beyond confirming that scrolling to the last loaded ride still triggers exactly one fetch.